The single-click guard in the seat item click listener, and in several other click handlers, reads and writes the aspect's stored last click time and tag through long, unclear static accessor names. They are hard to read and tie every call site to one fragile naming scheme. The wanted outcome is that each handler reads and updates that state through a short, readable interface, with debounce behaviour exactly as it is today.

Right now the seat item handler builds a tag for the clicked method and takes the current time. It drops the click as a fast repeat only if both hold: less than singleClick.value() has passed since the stored time, and the stored tag equals the new one. In that case it only logs. Otherwise it stores the new time and tag, plays the click sound and calls handleItemClick. Both reads and both writes go through static members on SingleClickAspect with names like ajc$inlineAccessFieldGet$…$mLastTime. They follow the AspectJ compiler's ajc$ naming for generated inline field accessors, but they make the logic hard to follow. Replacing them with plain static getLastTime/getLastTag/setLastTime/setLastTag that take the aspect keeps the same shape, an explicit aspect argument. So each call site changes only the name and keeps its control flow.

The aspect class itself needs these four accessors. The other listeners share the pattern and need the same swap: LibraryRoomActivity, SeatChildClickListener, VipClickListener, the radio-group listener and ConfirmClickListener. Otherwise the long accessors stay in use. A test should pin down that two clicks with the same tag inside the window suppress the second. It should also check that a different tag or an expired window lets the click through, and that the stored time and tag change only when a click is accepted.